In the wallet PIN flow of the profile and settings test, three steps wait for a message to appear (the "validate PIN" prompt, "Wrong PIN", and the notice that a new wallet PIN was sent to the phone number) by polling a raw text check. The booking tests already have a shared way of waiting for on-screen text, and this test should wait for these messages the same way. That keeps waiting behaviour consistent across UI tests and any failure reporting in one place.

Right now each of these three waits in the PIN test is an inline lambda handed to Wait.until, asking whether Views.texts(activity) contains a given string. The create, change and forgot screens each have one: the validate_pin resource string, the literal "Wrong PIN", and the "A new wallet PIN was sent to +959790000034" message. Rider in the booking package already offers waitFor(activity, text), which probably wraps this same check, and possibly with better diagnostics when the text never appears. I still need to confirm what it does on timeout and that it accepts any Activity, not only booking screens, since here it gets SettingContainerActivity instances.

I call Rider.waitFor with the activity and the expected string and add the import for com.calrevik.ui.booking.Rider. I leave the Wait.until that checks forget_pin_tv.isShown() as it is, because it waits on view visibility, not text, and Rider.waitFor doesn't fit it. Wait and Views stay imported, since that wait and the earlier assertTrue on Views.texts(create) still use them. Writing a local helper in this test class is another option, but it would duplicate one that already exists.

The steps the test follows stay the same. It still enters a mismatched confirm PIN, expects the validation prompt, then enters the correct PIN. It still rejects the wrong old PIN, and it still expects the reset notice before asserting that validate(dm, "246802") returns "401 Wrong PIN". If Rider.waitFor matches texts more loosely or more strictly than contains, the messages used here should still match in full, but I will check that.